When a user taps a push notification, it opens the splash screen, and the splash then moves on to the island. The pending push, such as a new follower, should appear as a bar on the island. It should not be consumed by the splash, which is about to finish, so the user actually sees it.

In XActivity, setupBase is an @AfterViews hook, so it runs every time any subclass sets its content view. It calls showPushes unconditionally. The pushes that arrived while the app was in the background get shown on whichever activity builds its views first. After a notification tap that is the splash. The splash finishes right away, so the follow bar is probably shown on a dying window or consumed there, and the island that opens next has nothing left to show.

I'll skip showPushes when the current activity is a SplashActivity. The generated SplashActivity_ subclass also passes that check, so the splash leaves the pushes to the screen it opens. Every other screen keeps the current behaviour. The doc comment needs a note about this exception.

The notification test should go further than the intent that targets SplashActivity_. It should start GameActivity_ from the post-splash intent and assert that a dialog is showing on that island and contains "New follower".